The splash screen asks whether ads are switched on remotely using a helper name that differs from the one the rest of the app uses, so the same question is asked in more than one way. The splash screen's open, interstitial and resume-ad checks should use the same remote-flag helper as everywhere else, and their behaviour should not change.

SplashScreenActivity reads three remote flags through ActivityHelper.isConfigEnabled. It reads "open_splash" and "inter_splash" to decide which splash ad to try. It reads "appopen_resume" in openLanguageScreen, and when that flag is off it clears the resume ad id on AppOpenManager. Across the project the same check is now named ActivityHelper.isRemoteEnabled and lives in shared.util. That is the name BaseActivity, RewardAdGate, ItemClickHandler, InterAdLoader and the tutorial screen call. The splash screen is the odd one out, so I'm switching these three calls to isRemoteEnabled. The keys and the branching stay exactly as they are.

There is also a new Context.isRemoteEnabled extension in common.util that I could call instead. I'm sticking with the static ActivityHelper form so this file reads like the other screens. I still need to check whether isConfigEnabled has other callers. I also need to confirm that the splash file imports ActivityHelper from shared.util rather than the old app.util package. A test should check that each of the three keys, when off, still skips its ad or clears the resume id, and when on, still lets it show.